Peer-to-peer media over UDP is broken. Video frames larger than one packet lose a byte at every chunk boundary. The suspend marker string is not valid hex. The sender thread can fail when its queue is momentarily empty. Frames should arrive intact and sending should keep running.

In sendVideoDataUdp the loop copies udpPacketLength bytes per chunk but advances `last` by udpPacketLength + 1. So the byte right after each chunk is never sent, and the receiver can't rebuild the frame. The step has to match the chunk size exactly. The tail after the loop probably needs a look, to confirm it starts at `last` and covers the remainder.

The suspend hex literal has stray "x" prefixes, and VideoChatUtils.fromHexToByteArray expects plain hex pairs. I'm fixing the string in both the UDP and TCP senders.

In the send loop, `isSendData` can be true before anything is queued. Then videoAudioDatas.get(0) on an empty list would throw and end the thread. Yielding and retrying keeps the thread alive without a blocking queue refactor.

A loopback test should send a video frame larger than udpPacketLength and check that the received bytes match exactly. It should also start sending before any data is queued.